The gift resource helper calls the SVGA parser through an unclear method name, Oooo0OO, when it parses downloaded or cached .svga files. Nobody can tell what that call does. These calls should use the parser's readable input-stream decode method, so the code can be read and maintained.

In this class, two places open a FileInputStream on an SVGA file and pass it to SVGAParser with the file's absolute path and a ParseCompletion callback. The first parses a freshly downloaded temp file, which also checks it: a file that fails to parse is deleted so a later call downloads it again. The second parses an existing file and reports the result to a listener. Both reach the parser through Oooo0OO, which hides what the call does. Other callers of the parser and of SVGAImageView and Banner are moving to readable names as well, for example decodeFromAssets and startAnimation. So I switch both calls here to decodeFromInputStream and keep the same arguments and callbacks.

This is a rename only. The delete-on-failure path and the listener notifications stay exactly as they are. Nothing about behaviour should change, so no new test is needed beyond a compile check. Still, I should check that SVGAParser really exposes decodeFromInputStream with the signature (InputStream, String, ParseCompletion). If its parameters differ, for example a trailing flag, the call would fail to compile. I also need to make sure no other call site in the project still uses the old names.